When a client's capabilities or other attributes are edited and saved in the client manager, the matching entry in the client list is never found, so the wrong descriptor is probably updated. Saving should locate and update the client being edited.

The save path turns the client's object ID into a String, `oid`, and uses it in two places: to build the key for `ChangeClientCommand` through `ObjectKey.getObjectKey(oid)`, and in the loop that walks the descriptors, comparing `aClientDescriptor.getObjectID().equals(oid)`. `getObjectID()` returns an object ID, not a String, so that `equals` compares an ID with a string and is probably never true. The loop then never breaks, and `aClientDescriptor` is left holding the last element. Whatever uses it afterwards is probably acting on the wrong client unless the edited client happens to be last.

I will compare the two object IDs directly and pass `client.getObjectID()` to `ObjectKey.getObjectKey`. That avoids going through a string and back, though I should check that the key built from the ID is the same one the string form produced. Converting both sides to strings would also work, but it relies on `toString` being stable and is less direct. `oid` is still needed for logging, so I keep it and update its comment. A test should edit a client that is not last in the list and check that exactly that descriptor changes.